The sign-up name step types its id-lookup chain with a local wrapper stream type, RxStream. Other screens (the pick-id screen, moment detail, purchase flows) use wrappers such as RxObservable or RxStream in the same way. These stand in for RxJava's observable, so the same concept goes by several names and call sites can't be read or checked against the library's documented API. The goal is for this chain, and the others alike, to use RxJava's Observable type directly, with the sign-up behaviour unchanged.

In SignUpSetNameCallback, the flow saves the nickname, then calls IdApi.getAvailableIds with the input name. It applies a timeout in seconds read from RemoteConfig under "getAvailableCyvaBexIdsTimeout", with a default of 5. After that it composes a StreamTransformer, attaches peek consumers, maps the result, falls back to "" when the result is empty, and composes again. Each intermediate value (request, guarded, withSecond, result) is declared as RxStream. The operators used are timeout, compose, peek, map, orDefault and the PeekStream construction, so the declared type probably only has to match io.reactivex.Observable.

The fix is to import io.reactivex.Observable and re-declare those locals as Observable. The call chain itself stays the same. I considered leaving RxStream as an alias. The other screens are being moved to Observable at the same time, though, and one name across the codebase is the point. I leave types like PeekStream, ConsumerAdapter and EmptyCallbacks as they are. Two things still need a look in their definitions: whether PeekStream is assignable to Observable, and whether peek and orDefault resolve on the new type. If they don't, the compiler will tell me, and those helpers would need adjusting in their own files.

The "" fallback matters because case 0 uses it to route to the pick-id screen. A test should pin three things: an empty id list ends on the pick-id path, a non-empty list maps through as before, and a lookup slower than the configured timeout ends in an error rather than hanging.